The store map overlay code carries needless noise. findViewById already returns a View, yet the result is cast to View again. The marker height offsets are written as "0-16*f" and similar instead of plain negative values. The rest of the app is getting the same lint-style tidying, and this class should read cleanly as well, with no change in behaviour.

In StoresMapOverlay, the annotation's button is fetched with findViewById and then cast to View. That method already returns View, so the cast does nothing and only adds clutter. Further down, the switch on item.getItem().getType() works out heightOffset for M, L, XL and the default case as (int)(0-16*f), (0-22*f) and (0-32*f). Subtracting from zero is an awkward way to write a negative number. Writing -16 * f and so on gives the same float before the int cast, so the rounding and the resulting pixel offsets stay identical for every density.

I am keeping the explicit default case and leaving widthOffset as it is, because the aim is readability, not restructuring. The same cleanup is going through other classes: dropping redundant casts, inlining switch variables, and removing a replace() whose result was thrown away. No new test is needed here. Checking that markers and annotation popups still sit at the same place for each store type would confirm that nothing moved.